Across the tax modules (IGIC, 410, 411, 419, 420, 450 and the printer), the payment-form codes "3" (fraccionamiento) and "5" (presentación telemática) are written as bare string literals. We want each code to be defined once in shared module utilities and used everywhere. That keeps the checks consistent, because SAF creation and SAF.JUS filling must agree.

In this class, two places compare the forma de pago against the literal "3". The validation step only checks the fraccionamiento form when the main validation found no errors and the forma is "3". The update step builds a Fraccionamiento DTO only for an ingreso with forma "3" and otherwise sets null. Other modules repeat the same literal. Several comments warn that the "3" check in crearDEC must match the one that later reads getSAF(), or a null SAF results. If the literals are spread around, those checks can drift apart. I'll replace them with PAModuloUtils.FORMA_PAGO_FRACCIONADO here, and with that constant plus FORMA_PAGO_PRES_TELEMATICA elsewhere.

I'll keep the constant-first equals so a null forma de pago still compares false. The values must stay "3" and "5", so behaviour does not change. The FPA override value "1" is a different field and stays a literal. Each file that uses the constants needs the PAModuloUtils import. Tests should confirm that forma "3" still triggers SAF validation and DTO generation, and that other forms or null do not.